The watch-face picker crashes on catalogues that are smaller than it expects. If the server catalogue has animated faces but no static group, opening the static digital tab throws instead of showing an empty list. If premium users have only a "free" type folder, reordering it throws. If a saved static selection position points past the end of a now shorter preview list, the tab throws while loading the overlay. The tabs should open in all of these cases: an empty list when there are no static faces, the lone folder left as it is, and no overlay when the saved position is out of range.

In the digital click listener, the static branch guards on `models.size() > 0`, but the walk it protects reads entry 1 of the watch-faces list. A catalogue that holds only the animated entry passes that guard and then fails on `models.get(1)`. The guard has to match the index it protects, so it becomes `models.size() > 1`. The comment above the clear-and-refresh logic should also say that, for the static branch, an empty list means one without entry 1. Both branches already clear `folderTypeList` and `urlStrList` first, so a short catalogue leaves both lists empty, as intended.

The "free" folder reorder has the same off-by-one. When `isRemoveAd()` is true and the first folder is named "free", `Collections.swap(dir, 0, 1)` runs after checking only `!dir.isEmpty()`. With exactly one folder, swap reaches index 1 and throws. I change the check to `size() > 1` in both the animated (`dir2`) and static (`dir6`) walks, so a lone "free" folder simply stays first. I considered catching the exception or padding the list, but a size check that matches the swap's reach is simpler and keeps the existing order logic for the normal case.

The overlay load checks `urlStrList.size() > 0` and then indexes with `selectedPosition`. That is the saved position, which the code uses unchanged. After the catalogue shrinks, a stored position of, say, 7 against a shorter list throws. I considered clamping the position to the list's end, but that would quietly load a different face's overlay than the one the user chose. Instead the guard becomes `urlStrList.size() > selectedPosition`, so no overlay is loaded when the saved index is out of range, and the list itself still shows. I update the comment so it says the list must hold `finalSelectedPos`.

The analog listener, `WatchBgClickListener`, has the same three patterns: its static guard, its premium swap, and its overlay index. It needs the same fixes, otherwise the analog tab would still crash. `WatchTypeSelectListener` reads `models.get(1)` unconditionally, even on the animated path, so that read has to sit behind a `models.size() > 1` check. Other readers of entry 1 probably exist elsewhere and still need a look.

The tests should cover a catalogue that has only the Animated folder. With only the Animated folder of FACES linked under a temporary folder, the normal tab and then the digital tab should open with `urlStrList` empty and no exception. Tapping the row that opens the see-all screen should still start `SunlightSeeAllWatchFacesActivity`. A second test stores 7 under `static_analog_selected_pos` and `static_digital_selected_pos` against the full catalogue, then checks that both static tabs still list their folders with the expected preview file names. The lone "free" folder case for premium users would also be worth covering if the test harness can build such a catalogue.